The shared chat-feed theme and components are being reworked. Dimensions now come from one numeric spacing scale, the rendering and icon components take an explicit content description, and the message bubble has a different sizing option. The attachment entry in the chat feed still uses the old dimension names, the old content-URI helper and the old component parameters, so it falls out of step with the rest of the feed and will not build. It needs to render exactly as before: the bubble hugs its content, images stay within the same size bounds, other files show a square icon, and the mime type is still announced to screen readers.

Right now `AttachmentEntry` builds a list of pairs by mapping each attachment to its mime type and a URI from `getContentUri(context, it.file)`. Because it is built by mapping, the list keeps the order and size of `attachments`, and each item is matched to its attachment by index. Each item goes into a `MessageBubble` with `bubblePadding` and `isFullWidth = false`. Image-like assets go to `AttachmentRendering`, bounded by the `SMIDimens.Attachment` min and max sizes, with the mime type passed as `text`. Everything else gets a `FileIcon` sized by `Attachment.iconSize` and padded by `iconPadding`.

The rich link, input field and typing indicator entries are all moving to the `SMIDimensMedium` and `SMIDimensXLarge` spacing tokens, and the rich link and typing indicator entries to the new bubble parameters. I will do the same here rather than keep aliases for the old grouped names. Aliases would leave two ways to say the same size. The content-URI helper becomes an extension on the context and can return null, so the paired type becomes `Uri?`. `AttachmentRendering` now takes it as `attachment`, and the mime type moves to `contentDescription`. The comment that says the mime type is passed as the text should be updated to match. `FileIcon` also takes the mime type as `contentDescription`. `useIntrinsicSize = true` replaces `isFullWidth = false`, and I still need to check in `MessageBubble` that it gives the same content-hugging width.

I also need to check how `AttachmentRendering` handles a null attachment. A file that cannot be resolved should fall back to a placeholder rather than crash. Pairing by index still depends on the mapping keeping the same length, and that does not change. A test should render both branches and check the size bounds and the 64-step icon size. It should check that the content description equals the mime type, and that an attachment whose URI resolves to null still composes.